Tapping a photo in a job card's attachment list opens the zoomed viewer, but the viewer does not show the photo that was tapped. It shows whatever image was opened last, or nothing at all. This applies to server photos and to photos just taken with the camera. Users need to check attachments closely before saving a service request, so a blank or wrong image undermines the feature. Tapping any attachment should open the zoomed viewer with exactly that image, without freezing the screen while it loads.

Today the adapter's click listener calls ImageViewFragment.newInstance(path). That factory stores the URL, but setData() only ever calls img_zoom.setImageBitmap(bitmapImg) and never reads imageUrl, so the dialog shows a stale static bitmap. ZoomableActivity.newInstance is no better: it returns a bare ImageViewFragment and drops its parameter. The adapter already has loadImage, which decodes a server URL or a file path off the main thread. It posts the result through mainHandler and sets the bitmap only if the view's tag still equals the path.

Rather than write a second loader in the viewer, I am making loadImage public static so the viewer can reuse it. mainHandler then has to become static, since a static method uses it. In setData, when imageUrl is set, the viewer sets the tag on img_zoom to that URL before calling loadImage; otherwise the tag check would throw the bitmap away. When imageUrl is null, it keeps the old bitmapImg path so existing callers still work. I am also fixing ZoomableActivity.newInstance to delegate to ImageViewFragment.newInstance(param1), and pointing the adapter at it. That way both factories hand back the same fragment with the path attached. Other callers of either factory probably still need a look.

A Robolectric test should go from the job card details to the photo attachments and take a photo of a known colour. It should then tap the row and wait for the dialog's ZoomageView to hold a bitmap whose pixels match that colour. It should also check that the delete control still works.